When an image is attached with compression on, the result is often broken. The compressed file comes out empty or unreadable, or the fallback copy of the original ends up truncated or empty, because the input seems to be used up before the bitmap is decoded. The orientation should still come from the original EXIF data, and a failed compression should still fall back to an exact copy of the original. Two smaller problems also need fixing: saving a file to the shared media collection leaves the file input open, and the video duration lookup does not release its retriever when an error occurs.

`compressImage` builds an `ExifInterface` from `inStream` to read `TAG_ORIENTATION`, then passes that same `inStream` to `DrawableHelper.decodeBitmap`. A plain stream cannot be rewound, so EXIF parsing probably consumes some or all of it, and the decoder then sees the middle of the file or nothing at all. The bitmap comes back null or corrupt, and `compress` yields false. The caller then falls back to `inStream.copyTo(stream)`, but that stream has already been read, so the "original" it writes is truncated or empty. Compression fails, and so does the recovery meant to cover that failure.

The simplest fix is to read the input into memory once. Inside `compressImage` I read `inStream.readBytes()` and give a fresh `ByteArrayInputStream` to the EXIF reader and another to the decoder. That keeps the function correct for any caller, whatever stream it passes. The caller has the same problem one level up, because the fallback needs the bytes again after `compressImage` has drained them. When `compressImage` is true, I wrap the data in a `ByteArrayInputStream`, pass that wrapper to the compressor, and call `reset()` before copying. With no mark set, that returns it to the start. I could instead use mark/reset on a `BufferedInputStream`, but that needs a read limit large enough for a whole image, and reading the full array is clearer. The cost is holding the whole image in memory, and this only happens on the compression path. GIFs and non-images are still streamed straight through without buffering, as before. When compression is on, the bytes are read twice, once by the caller and once inside `compressImage`. That is wasteful but harmless.

The same pass fixes two resource leaks. When saving to the media collection, `FileInputStream(file)` is never closed, so I wrap it in `use`. In the video duration code, `retriever.release()` only runs on the success path. If `setDataSource` or `extractMetadata` throws, the retriever leaks. I put the work in a try/finally so release always runs, while the outer catch still logs and the function still returns 0 on error.

Tests should pin down several cases. A JPEG with an EXIF orientation should compress to a decodable JPEG that keeps that orientation. Input the decoder cannot handle should produce an output file byte-identical to the input. A GIF should be copied unchanged. Duration lookup on an invalid URI should return 0 and not leak the retriever.